The Robolectric tests for the returns screens appear to share one SQLite database across test methods. Rows written by one test remain for the next, so results can depend on run order. Each test should start from an empty database so the tests stay independent and trustworthy.

Currently DevolucionesActivityTest and its sibling tests write orders, products and returns through the real DAOs. Robolectric rebuilds the application for each test, but the database file is probably stored at the location given by `Configuration.getRepositorioBD()` and `getBdName()`, and nothing removes it. Data therefore carries from one test into the next. Resetting individual tables would mean tracking every table the app touches. A cheaper approach is an `@After` hook that builds a `Configuration` from `RuntimeEnvironment.getApplication()` and calls `SQLiteDatabase.deleteDatabase` on that file. This also removes the journal and WAL side files. I still need to check that `ResourceManager` leaves no connection open when the file is deleted.

In this class only the `org.junit.After` import appears to be missing. I should confirm that `Configuration`, `SQLiteDatabase` and `File` are already imported. CambiosFisicosActivityTest, DevolucionEfectivoActivityTest, DevolucionesLibreActivityTest and DevolucionesListActivityTest need the same hook. The list test's row deletion before the resync should assert that exactly one row was removed, so the resync check cannot pass without actually restoring anything. With that assertion in place, `CallWsTask_GetDevolucionesByEmpleado` also needs to set `idServerDevolucion` on returns it rebuilds from the server.